ReturnDetailActivity, the return-order detail screen, keeps its view model as an explicit Lazy field and calls `.value` each time it needs the view model. It also imports `kotlin.Lazy` only for that field. This is noisy and unlike idiomatic Kotlin. The view model should be declared and used directly, with no change in behaviour.

Right now the activity stores `viewModels()` in `viewModelDelegate`, typed as `Lazy<ReturnDetailViewModel>`. It then reaches through `viewModelDelegate.value` twice: once in `onCreate` to bind `binding.viewModel`, and once in `onStart` to push `returnId` into `returnId.value` when it is non-zero. The explicit Lazy type is also why `kotlin.Lazy` is imported. Switching to a `by viewModels()` property delegate keeps exactly the same lazy creation. The view model is still created on first access, which happens in `onCreate` after `super.onCreate`. So there is no lifecycle difference, and the extra import can go.

I keep everything else as it is. That includes the `returnId != 0L` guard and reading the extra with a default of `0L`. A quick check should confirm the screen still binds the view model and loads the requested return ID. Other places that use the same explicit Lazy pattern probably deserve the same cleanup, so I'll look for them.